When a network project is saved and opened again, the LOGO devices come back without their diagrams. Each device gets a fresh, empty diagram, so whatever hardware was chosen for it is lost. Reopening a saved project should restore each LOGO device's diagram, at least its hardware, so the project picks up exactly where it was left.

Today `LogoDevice.loadDiagram` always creates a view, sets an `UntitledFile` named after the device with ".lsc", and puts the result of `createHardware()` on the wiring diagram. The device keeps no link to any file, so nothing saved earlier can be found again. The project handler is to write each non-slave LOGO device's diagram whose drawing is set next to the project and record its name in a "diagram" attribute. On read it needs somewhere to put that path, which is why the device needs a transient diagram file and a setter. Transient fits the existing `fDrawingView`. The project XML is the persistent record, not the device's own serialised state.

In `loadDiagram`, when a file is set, I still create the view through `Application.createView` so the editor exists. Then I hand the file to `getEditor().loadDocument` and use the view it returns. I return early so the untitled file and the default hardware don't overwrite what was loaded. `loadDocument` falls back to an empty diagram named after the file if the file is missing. Devices without a file keep the old path. The test should save a project in which a client has Logo8Update1 and check that the file and attribute are written. After reopening, it should check that the device named "Client" has Logo8Update1.